The COVID testing hospital list screen should show hospitals near the user's current position. Today the location callback that receives the device fix is tied to a generic location screen and listener, so the hospital list never gets coordinates to search with. The class also fails to compile because its constructor calls super after assigning a field. A single location fix should now trigger a nearby-hospital lookup on that screen.

Right now LocationCallbackAdapter extends BaseLocationCallback and holds a LocationActivity. On the first onLocationResult it unregisters itself through LocationProviders.fromActivity and then hands the newest fix to owner.locationListener.onLocationReceived. Its constructor assigns owner and only then calls super(), which Java rejects. I plan to extend the Play Services LocationCallback directly and drop the explicit super() call. The owner becomes CovidTestingHospitalListActivity, and the fix goes straight to owner.helper.fetchHospitals(latitude, longitude) instead of through a listener the hospital screen doesn't use. Unregistering goes through FusedLocationHelper.getInstance(owner).removeUpdates(this). The activity must request updates through that same helper, probably the same singleton, or the removal won't match the registration. That still needs a look, as does whether the activity exposes a package-visible helper with fetchHospitals(double, double).

I keep the existing flow. Removal happens before the result is read, so only the first batch counts. The last list entry is taken as the newest, so with three locations that is position 2. A null or empty result fetches nothing but still leaves updates removed. That last behavior is worth reconsidering later, not here. A test should check three things: a three-location result calls fetchHospitals with the coordinates at index 2, removeUpdates is called exactly once, and a null or empty result triggers no fetch.